The exclusive-case pre-application form accepts a monthly net income of zero, both for the applicant and for a co-applicant. The error messages already say the income must be a positive integer ("月净收入不能为空，且为正整数", "共同申请人月净收入不能为空，且为正整数"). A zero entry should be rejected with the same message, so that cases with no stated income are not submitted.

In the validation chain of ExclusiveCasePre, the applicant's income check rejects an empty incomeMonthEdit, or a value that, with commas stripped and parsed as a BigDecimal, compares below zero. The co-applicant check does the same for otherIncomeEdit when the co-applicant spinner code is "0". Because the test is `< 0`, "0", "0.00" or "0,000" passes even though the message demands a positive amount. The fix is to make both comparisons `<= 0`. compareTo ignores scale, so every spelling of zero is caught, which an equals check against the string "0" would not do.

I will leave the rest of the chain alone. Its empty check and the comma handling stay as they are. The message text and flag = false stay too, and the fields nearby, such as payAmountEdit, probably need their own review. The message says "integer", but decimals are not tightened here. That would be a separate decision. A test should enter "0" and then a formatted zero such as "0.00" in each income field and assert that the message appears and submission stops. It should also show that a small positive value gets past both checks.